The checksum downloader factory no longer compiles against the generic file-download library. The library's decorator contract is now expressed in terms of download items and transfer listeners, not base downloaders and discard callbacks. The factory should satisfy that contract again so retrying, checksum-verified downloads keep working.

Today `ChecksumDownloaderFactory.createFileDownloader` takes a `BaseFileDownloader` and a `DiscardCallback` and hands them to `RetryingFileDownloader` together with the `enabled` flag, the target file and `Platform.getPreferencesService()`. The `FileDownloaderFactory` interface it overrides now probably declares `DownloadItem` and `TransferListener` for those parameters, so the `@Override` no longer matches. `RetryingFileDownloader` and `ChecksumVerifier` are moving to `DownloadItem` as well, and the retrying downloader's constructor now accepts a `TransferListener`.

The fix is to change the two parameter types and the matching imports and keep the body as it is. I could add an adapter that wraps the new types back into the old ones, but that would keep deprecated types alive for no gain. Keeping the name `discardCallback` is a bit misleading, but it stays untouched for now. Any other implementers or callers of `FileDownloaderFactory` still need a look. A test should check that the factory returns a `RetryingFileDownloader` built from the given item, file and listener, with `enabled` passed through as its resume setting.